When the norm-hours conversion reaches a user whose linked code has no column value, for example a user linked to a project instead of a person, the whole conversion fails. Such users should keep the fallback contract start date so that the conversion finishes.

In ConvertNormHours, once a column definition is found, I build columnValuePK from it and from the attribute's code and call findByPrimaryKey on the ECColumnValue manager. The code after that checks for null, so it assumes a missing row comes back as null. The finder probably throws FinderException when nothing matches, though. That means a code with no value for this definition, such as a project, aborts the conversion instead of keeping the default date.

I'll catch FinderException around that single lookup and leave columnValue null. The existing null check then keeps the fallback date. Catching it this narrowly means other failures still surface. The test should link a user to a non-person code, clear the contracts so the conversion actually runs, and assert that the resulting contract's date is still 1940-01-01.